The home, My Bids and Results screens all list today's markets from the same server reply, but the parsing is written out three times: twice in the response handler (for the bids and results requests) and once in the home screen's callbacks. The copies are nearly identical, with small drifts in comments and style. Any change to the reply format has to be made in three places. Missing one would make the screens disagree. I want one shared way to read this reply. Every screen should keep behaving exactly as it does today: the same contact numbers stored and the same entries in the same order.

Today, kinds 1 and 5 in the response handler each do the same work once the status is "success". They copy "contact" and "whatsapp" into AppData.contactNumber and AppData.whatsappNumber. They then append a GameEntry for "starline", a second for "starline2" (also typed "starline"), one for "jackpot", and one "main" entry per element of the "markets" array. Each block is skipped when its value is JsonNull. The only differences are the list being filled (MyBidsActivity.bids or ResultsActivity.results) and the adapter mode passed afterwards: 1 for bids, 0 for results. HomeCallbacks does the same into activity.markets. It reads each field into a local JsonElement first, but the checks and order are the same.

The problem is plain duplication, and the three copies have already started to drift in their comments. I'll pull the shared part into one static method on ResponseHandler, addMarkets, which takes the reply body and the list to append to. Each call site keeps what is specific to it: its status check, which list it passes, and the adapter it builds. That keeps the adapter mode difference visible where it matters. The method does no Android work beyond the AppData writes, so it is easy to reuse.

I could parametrise further, for example by passing the adapter mode and building the adapter inside the helper. The three screens construct different adapters with different targets, though, so folding that in would mean a callback or a type switch for little gain. Sharing just the parsing is the natural seam. The list parameter is a raw ArrayList so that all three screens' lists go through one signature. I still need to check how bids, results and markets are declared; if all three are ArrayList<GameEntry>, the parameter should say so.

Behaviour has to stay identical. The order stays starline, starline2, jackpot, then markets. The starline2 entry keeps the "starline" type, so it is told apart only by id and name. A JsonNull block adds nothing rather than an empty row. The AppData writes happen before any entries are added. The discarded market.get("status").getAsInt() call stays as it is, so parsing a market behaves exactly as before. Only main entries set canPlayOpen, openTime, canPlayClose and closeTime. Starline and jackpot entries keep the defaults, and I'll note that in a comment. The list is appended to, not cleared. HomeCallbacks already resets activity.markets before parsing, and I should confirm the bids and results lists are reset by their callers the same way.

Beyond the two case bodies, HomeCallbacks has to call the new method. Its JsonArray and GameEntry imports then become unused and should go. The imports in the response handler probably stay, since the helper uses them. The kind 1 comment that lists the order should point at the shared method instead, so the order is documented in one place.

A test should feed a reply containing all four blocks plus contact and whatsapp. It should assert the resulting list order and types, the main-only fields on market entries, and the AppData values. Further cases should set each optional block to JsonNull and check that it is skipped and nothing else changes. One more should call the method on a non-empty list and confirm it appends. Running the same body through all three screens' paths should give equal lists.